The face camera activity keeps its password fallback dialog in a field called dialog2. The name says nothing about what the dialog is, even though several places depend on it: the frame-skipping check in onPreviewFrame, the forget-password and cancel callbacks, and the cleanup in onDestroy. Sibling security activities carry similar numbered names for their lock managers and loading stubs. The field should get a name that states its role, so a reader can follow the preview-pause logic without tracing where the dialog is created. Behaviour must not change.

In FaceCameraActivity, showUnrecognizedDialog builds an AlertDialog through DialogManager.createAuthenticateDialogNoCancel and stores it in dialog2. While that dialog is showing, onPreviewFrame returns early, so each camera frame is dropped. The forget-password callback dismisses the dialog when the field is non-null. The cancel callback dismisses it without a null check and then calls resumePreviewDelayed. onDestroy dismisses it again. The trailing "2" carries no meaning, yet the field name is the main signal a reader has in onPreviewFrame for why frames get skipped. Because this dialog is the password-entry fallback after face recognition fails, I'm naming it passwordDialog.

This is a pure rename. A comment on the frame check would not fix the other uses in the callbacks and in onDestroy, and wrapping the check in a helper would add structure for no clear benefit. Every read and write has to move together: the declaration, the assignment in showUnrecognizedDialog, the null check and dismiss in onForgetPassword, the dismiss in onCancel, the guard in onPreviewFrame, and the dismiss in onDestroy. I keep the null-check asymmetry as it is. onCancel can only run after the assignment, but tidying that up is a separate change. The field is private, so no code outside this class can refer to it. I should still search for reflection or string-based access, which is probably absent.

The same cleanup applies to the sibling classes. lockManager2, lockManager3 and lockManager4 in the face manager, OCR and gesture activities become lockManager. loadingStub2 in BaseRevealLoadingActivity becomes loadingStub, along with its Javadoc mention. Those are independent private or package fields in separate classes, so there is no collision. No test should need to change. A useful check is that preview frames are still ignored while the password dialog is visible and resume after cancel. A build confirms no stale references remain.